When an audio or image post already has a remote URI (its media is already uploaded), resubmitting it silently does nothing, and the post never gets committed. Posts whose media is already uploaded should be committed directly. Otherwise they are stuck with no feedback.

Right now CommitProblemRunnable sets the post status to 49 and branches on the content type. For "audio" or "image" posts it only acts when the remote URI is empty and a media URI exists, posting an UploadMediaEvent to the problem event bus. Every other post goes straight to activity.commitProblems. So a media post that already has a remote URI falls through with no action, and only its status changes. That is the bug: those posts, probably ones whose upload finished earlier, never get committed.

I'll add a branch for a non-empty remote URI that calls commitProblems, the same path non-media posts take. I won't reroute it through the upload event, since there is nothing left to upload. A media post with neither URI still does nothing, and I'll leave that alone. The comment needs updating. A test should check that an image post with a remote URI gets committed without an upload event, and that one with only a media URI still triggers the upload.